The shared network view-model base class that the baby sleep screens extend now has a different set of hooks. The sleep data view model still overrides the old ones for load, clear, success, failure, timeout and the state-required flag, so it no longer fits the base class. It should be moved onto the current hooks and keep its behaviour: load the selected day, show the standard error and timeout screens, and not be retryable.

Today BabySleepDataViewModel overrides isStateRequired (returning false), onRequestFailed (calling showLoadErrorView), onRequestTimeout (calling showTimeoutView), onDataLoaded, requestData and onClear. The base class has moved to isRetryable(requestKey), handleTaskError(task, requestKey, data), handleTask(task, requestKey, errCode), onRequestResult(requestKey, data, result), loadDetail and onDetailLoaded, so these overrides have to follow. BabySleepStateViewModel needs the same move, and both activities call the load and teardown entry points by name, so they change with it.

I am mapping each old hook onto its counterpart. isRetryable keeps returning false for every key. For failure and timeout I can either keep calling showLoadErrorView and showTimeoutView directly or call super.handleTaskError and super.handleTask. I prefer delegating to super, because the base probably shows the error or timeout view itself now and may do more than that. That still needs a check in the base class. onRequestResult gets an extra DataResult argument, which brings in a new import. The sleep-data branch, where displayTime only moves once data for selectedTime has arrived, stays as it is, and other keys still fall through to super. loadDetail keeps formatting selectedTime as yyyy-MM-dd in the default time zone. onDetailLoaded stays empty.

The name onDetailLoaded is unclear for a method that the activities call from onDestroy. I will keep that call site as it is and not change the meaning here. A test should check three things. A sleep-data result updates the records and displayTime and returns true. A failure or timeout returns false and shows the base class's error or timeout screen. isRetryable is false for any key.